In StorageGroupPropAdvancedPanel, the code that reads the original connection state from `_connectedMap` still uses explicit `(Boolean)` casts, left over from before the map was generically typed. This is noisy and can raise redundant-cast warnings. The reads should use the map's typed values directly, with behaviour unchanged.

In two places the panel compares the current checkbox `status` with the original connected state held in `_connectedMap` for an existing host. One is where changes are applied, before it reads the "WWName" property; the other is the check that returns true when something changed. Both cast `_connectedMap.get(i)` to `Boolean` before calling `booleanValue()`. The cast only makes sense if the map is raw. The field is probably declared with a Boolean value type, either already or as part of the wider change, so the cast is redundant. I will drop the casts and call `booleanValue()` on the result of `get(i)` directly.

I am keeping the explicit `booleanValue()` call instead of relying on auto-unboxing with `!=`. That keeps the code close to its current form and makes the unboxing visible. The null behaviour is the same either way: a missing key would throw a NullPointerException before and after. I still need to check that the field's declaration and every `put` use Boolean values, otherwise this will not compile. A test should confirm that toggling a host's state still counts as a change and that leaving it as it was does not.